Across the presenters, plain-text multipart fields are built through two different helper names on PlainTextRequestBody: getTextRequestBody here, and create in other presenters. The form-part helpers should go through one consistent entry point, so the reply-building code reads the same everywhere. The field names, the values and which fields are sent under which conditions must not change.

This presenter builds the reply request map from text fields. replyId is added only when contentId is not 0. courseId goes under recordId. content and courseRole are always added, and isNecessary is always "1". taskId comes from UserSession at call time and is added only for the ASSISTANT role. Every value is wrapped with PlainTextRequestBody.getTextRequestBody. Other presenters, such as the discuss-reply and note presenters, call PlainTextRequestBody.create for the same job, so the helper ends up with two names. PlainTextRequestBody is being moved to a single toRequestBody entry point, so this file has to switch over, or it will stop compiling once the old name goes away.

I'm only renaming the calls here. All the conditions and literal values stay as they are, and fileParts still passes through as given. The part I need to check is that toRequestBody produces the same plain-text media type as getTextRequestBody did. Otherwise the server could parse the fields differently. I should also search for any callers of getTextRequestBody or create that are left elsewhere. A test should confirm that the map keys and values are unchanged, that replyId is missing when contentId is 0, and that taskId appears only for ASSISTANT.